The view model factories, starting with SearchResultViewModel_Factory, implement an interface and hold provider fields whose type names (b_2, a_2) are unclear. I want them expressed as the standard Dagger factory and javax.inject provider types, so readers and DI tooling can tell what they are.

Right now SearchResultViewModel_Factory implements b_2 and keeps its seven dependencies, from repositoryProvider to settingsProvider, as a_2 fields. Per its doc comment, get() resolves each one again on every call and returns a new view model. Nothing in the names tells a reader that b_2 is a factory contract or that a_2 yields instances. I am only swapping those two imports for dagger.internal.Factory and javax.inject.Provider, not adding local aliases or wrappers. That keeps behaviour identical and lets tooling recognise the types.

The same pattern appears in SearchResultListViewModel_Factory, the search filter factories, ProfileViewModel_Factory, SearchResultFoodsListViewModel_Factory and RecipeBookmarkBoxDetailViewModel_Factory, where m0_2 also becomes ResourceHelper. I should update them together. The Provider fields stay raw, so get() probably still needs its casts, and I need to check it compiles unchanged. A test should pin down that each get() call returns a fresh instance.